Our layout binding classes, such as ActivityLearnVideoNewBinding, and the BottomSheetBase helper are typed against an unclearly named interface, b.m.c_2, instead of the standard AndroidX ViewBinding contract. This makes them hard to read and hard to use with code that expects a ViewBinding. They should implement ViewBinding directly.

ActivityLearnVideoNewBinding currently imports b.m.c_2 and declares that it implements it. It keeps an AutoFrameLayout rootView and, per its comment, shares statue_bar, video and video_title_big with ActivityLearnVideoBinding, but here video resolves to a JzLook. The c_2 name is unclear. The class shape, a rootView plus bound views, matches androidx.viewbinding.ViewBinding, so I am pointing the implements clause and the import at that interface. I am not introducing a local alias, because that would keep the indirection. The fields and bind logic stay as they are.

This has to happen everywhere at once. BottomSheetBase bounds its type parameter V on c_2, so every binding passed to it must implement ViewBinding after the switch, or the generic bound breaks. I am updating the other binding classes the same way, and I still need to search for any remaining references to c_2. I also need to confirm that c_2's single method matches ViewBinding's getRoot(). A compile of the whole project is the real test, and a test that binding a BottomSheetBase subclass still returns the right root would confirm it.